The language selection screen's composable lambdas still depend on the project's own wrapper types for the composer and for mutable state. The rest of the UI code is moving to the real Compose runtime types, so this screen falls out of line with it. The lambdas should cast to and work with the standard Compose composer and mutable state. The skip check should be written with the standard argument order: the "should run" condition first, then the force bit. This keeps the screen consistent with its neighbours and lets it build against the runtime as everything else is ported.

LanguageScreenLambda dispatches on mode. In mode 0 it casts p1 to Composer2, reads flags from p2 and asks composer.shouldExecute whether to run the body. It then remembers two states built by AppHelpers3.createState, one from a list and one from KeyConstants.defaultKey. Each is cast to MutableStateHolder2. Mode 1 uses the same cast and check, then wraps a nested LanguageScreenLambda(activity, 0) through AppUtils12.rememberState and hands it to ScreenScale.scaledContent. The other screens being migrated, such as GuideGenerateScreen, RevealState and TabContentRenderer, now use androidx.compose.runtime.Composer and MutableState. So I change the casts here to match and add the two imports.

The part that needs care is shouldExecute. The old calls pass the force bit (flags and 1) first and the boolean (flags and 3) != 2 second. The runtime's parameter order is the reverse: the boolean first, then the int. I swap the arguments rather than keep a local adapter. The other migrated files swap them the same way, and an adapter would keep the wrapper type alive. The masks themselves stay as they are: a low bit 1 forces a run, and a value of 2 under mask 3 means the input is unchanged and not forced, which is the only case that may skip. A swap done wrongly would either not compile or quietly invert the skip logic, so both call sites need it.

rememberedValue, updateRememberedValue and the SharedHolder.sharedPool empty-marker comparison keep the same shape. I still need to confirm that AppHelpers3.createState returns something that casts to MutableState, and that AppUtils12.rememberState and ScreenScale.scaledContent accept the runtime Composer. A test should render the language screen, check that the remembered list and the default-key state survive recomposition, and check that an unchanged, unforced recomposition skips the body.